When a permission request mixes WRITE_SETTINGS with ordinary runtime permissions, the results get tangled. The settings page and the system dialog both answer the same request, and WRITE_SETTINGS is still passed to the dialog, which cannot grant it. Each part should be answered once, and the caller should receive a grant or denial for every permission.

Right now the loop in PermissionManager opens the write-settings page with the whole request as soon as it finds WRITE_SETTINGS. It returns only when that is the sole permission. Otherwise it keeps going, so the dialog below runs for the same request, and WRITE_SETTINGS is still in request.permissions. The settings page result and the dialog result then compete over one request, and the dialog is asked for a permission it cannot handle.

When the request holds more than WRITE_SETTINGS, I want the settings page to get its own single-permission PermissionRequest, probably under its own request code. Its onPermissionGranted and onPermissionDenied forward to the original request, so the caller still hears about WRITE_SETTINGS. I then remove WRITE_SETTINGS from request.permissions and break at once, because removing from the list inside a for-each and continuing would probably throw. The single-permission path keeps its current behaviour. I still need to check that the PermissionRequest(String, Activity) constructor exists and assigns a distinct code. A test should pin down a mixed request: the settings page gets only WRITE_SETTINGS, the dialog gets only the rest, and the original request receives every callback.